The personal and enterprise device-selection lists resolve IPC product pictures through two different lookups on IPCProductPictureMap. An IPC model can therefore show different thumbnails depending on the list. Both lists should use the same lookup so the picture for a given model is always the same.

In PersonalSelectDeviceAdapter, an IPC row sets logoImage from IPCProductPictureMap.INSTANCE.getPictureResId(group.getModel()). The enterprise adapter does the same job with getProductPicture(device.getModel()). NVR/DVR and IVS rows already use fixed default mipmaps in both adapters. Only the IPC path differs. The map is being consolidated around getProductPicResId, so both adapters should call that one method. Keeping the two older names as aliases would let the adapters drift apart again. This adapter changes only the method name. The argument is still group.getModel(), and the branch order stays as it is.

I still need to check whether any other callers use getPictureResId or getProductPicture, because they would break if those methods are removed. I also need to see how getProductPicResId handles a null or unknown model. This adapter passes the model without checking it, so a test should pin down that a known IPC model returns its picture and that a null or unrecognised model returns a valid default resource ID.